When the user taps "立即更新" in the update dialog, the listener the caller passes in for that button is never told. Screens that show the dialog therefore cannot react to the user choosing to update. The caller's listener should fire on that tap, and the dialog's progress behaviour should stay as it is.

Right now the click listener on nowBtn only starts the progress animation and disables both nowBtn and the update_later button. The `now` OnUpdateDialogListener that the dialog builder receives is never invoked. The "later" side already gives callers a hook: the home screen probably passes a listener there so that its next step runs. The "now" side needs the same hook. I'll call `now.onButtonClick()` at the top of the handler, guarded by a null check because callers may pass no listener, and then run the existing progress and disable logic unchanged. The later button still exists when hidden by a forced update, so the findViewById call stays valid.

I also want the two button behaviours available as static helpers so other click wiring can reuse them. onLaterClick notifies `later` and then dismisses the dialog. onUpdateNowClick does only the progress and disable work, so it does not notify `now`. Any caller that uses it directly needs a look to confirm that is what it wants.

A test should check four things:
- One tap on nowBtn calls the listener exactly once.
- After that tap the animation starts and both buttons are disabled.
- A null listener does not crash.
- The later path calls its callback and then dismisses the dialog.